The comments in UserActionPlanItem.toDailyUserActionPlan name fields that the code does not use. They mention startDate, completed and duration, but the code sets date, and the day-matching fallback concerns different fields. Readers are misled about what the mapping sets and which defaults apply, so the comments should match the actual fields.

The mapping builds a UserActionPlan from an item for one date. It sets name and notes and assigns this.date from date.dateAtStartOfDay(). Then it looks through days for an entry whose start of day equals the start of day of the given date. The comment above the date assignment still calls the field startDate. The comment about the match says completed and duration keep their defaults when no day matches. The field being set is date, and the values a matched day would carry on UserActionPlan are probably isDone and timesDone. Those comments probably date from an older shape of the model.

The fix is to rename the fields in both comments and change no behaviour. The start-of-day normalisation and the fallback to a fresh UserActionPlan's defaults stay as they are. Before writing isDone and timesDone, I need to check that these are the fields the block after find actually assigns, so the comment does not drift again. No test is needed for a comment-only fix.